The branch audit print form, RteFrmPrintReport, assembles one printout from many separate sources. These include the branch record, branch details, bank books, retirements, transfers, the manpower calculation history, employees, and the impaired employee and sales records with their remarks. Nothing currently checks that every part shows up, in the right place, for the right branch and period. A section can silently drop out or shift position without anyone noticing. I want coverage that pins down the whole assembled result, including how a closed branch is refused.

RteFrmPrintReport takes a branch code, an audit month and a from/to month range. It returns a Vector whose elements are the individual report sections. The other form tests in this class already run forms through run(...) against data seeded with Data.put. They read rows back with AuditBookTest.rows, so I can follow the same pattern and need no production change. The form probably works today. What is missing is a guard on its shape.

I seed a fresh home with one example of each source, all for branch 001. The sources are a brafile row marked active, branch detail, a bank book, a retirement and a transfer in the 256901 files, and two manpower calculation rows, 256901 and 256905. I also seed one employee with a name, and one impaired employee and one impaired sales record, each with a remark keyed by its id. I also add branch 003, flagged N, to exercise the closed-branch path. The auditemployee256901 file stays empty. I create it only so the month's file exists.

The assertions fix the order and content of the sections. There are 11 elements. The first is the header, and joined it should read code, name, address lines and type. Then come the behind-place detail, the account number, and the retiree's and the transferred employee's ids. After those come the manpower dates and the employee list. Element 8 should carry the employee impairment remark and element 10 the sales impairment remark. I deliberately leave elements 7 and 9 unchecked beyond their presence, because their exact column names still need a look. The manpower check is the one real edge case. With the range 256901 to 256903, only 256901 should appear and 256905 must be filtered out, which proves the range bound is honoured.

Finally, running the form for branch 003 with empty range arguments should return status 1. That locks in that a branch not marked open is rejected rather than printed. The test mainly pins section positions, so any future reordering of the Vector will have to update it on purpose.